The Robolectric launcher harness starts the app with only a battery temperature broadcast. When the main screen renders, any memory reading it shows comes from whatever the emulated ActivityManager reports by default, not from a realistic figure. The screenshot and printed output therefore don't look like what a phone would show. The harness should also feed in believable memory numbers, taken from the machine running the test, so the main screen's memory display can be checked by eye and in the saved image.

Today the launcher test sends a sticky ACTION_BATTERY_CHANGED broadcast, with the temperature taken from the -Dbattery system property (default 350). It then resolves and starts the manifest's launcher activity and writes the rendered screen to target/main-screen.png. Nothing sets up the ActivityManager. Any memory figure the app reads through getMemoryInfo probably comes back as whatever the shadow defaults to, and the screenshot then shows a meaningless usage value.

The simplest realistic source is the host itself. I'll read /proc/meminfo, split each line on whitespace, and pick out MemTotal and MemAvailable. Those are reported in kB, so I multiply by 1024 into totalMem and availMem on an ActivityManager.MemoryInfo. I'll install that through shadowOf on the application's ACTIVITY_SERVICE before the activity starts, because the screen probably reads memory during creation. I could add a -Dmemory property like -Dbattery, but real host numbers give a plausible ratio without any tuning. A property could still be layered on later.

There are edge cases. /proc/meminfo exists only on Linux, so this harness assumes a Linux machine, and a missing file throws IOException out of the test. Other lines in the file don't match the two keys and are skipped. If MemAvailable is absent on an old kernel, availMem stays zero, which the screen would show as fully used. The class comment needs to mention the memory figures alongside the battery. I also need imports for ActivityManager, Context, Files and Paths. This is a manual harness rather than an assertion test, so the check is to run it and confirm that the printed output and the PNG show a sensible memory reading.